HsvColorPickerView carries a few leftover bits of clutter. There is a temporary width variable that is returned straight away, a local copy of the display density made right after density is already stored, and an SDK version local used only once. These make the code noisier to read and maintain. They should be tidied away without any change to sizing, scaling or layer behaviour.

As it stands, getPreferredWidth computes the square side plus hueBarWidth plus gap into a local and returns it on the next line. The dp-to-px step copies metrics.density into md, even though the field density has just been assigned that same value, and then multiplies thumbRadius, strokeWidth, hueBarWidth and gap by md. useSoftwareLayer stores Build.VERSION.SDK_INT in an upper-case local named SDK before comparing it with HONEYCOMB. None of these locals does anything. I'll return the expression directly, scale by the density field, and compare SDK_INT inline. This is part of a wider cleanup that also drops a redundant cast and a ternary boolean in other classes.

Behaviour must stay identical. The scaling should still run once, before computeInset, so the inset stays in pixels. The existing comment warns that running it twice would scale sizes twice, and I'm not touching that ordering. The int cast in the width must wrap the whole sum as before. A test should check that preferred width and height and the scaled sizes match their values from before the cleanup at more than one density.